The playlist manager service no longer matches the current Playlist API. It still uses the old names for reading a loaded playlist, for checking whether the loader or expander is still working, for the playlist's display name, and for finishing an expansion. It also copies creator, info, annotation and image metadata that the expander no longer takes. The service should compile against the current API, cancel in-flight work on destroy as before, and keep the original playlist's folder, source, shuffle mode and repeat mode on the expanded playlist.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. After a load that is neither cancelled nor failed, it checks the age against maxAge and then takes the playlist with getPlaylist(this). In onDestroy it marks the loader CANCELLED if isLoading() or isSaving(), unless status is SAVING. It cancels the expander if isPreparing() or isExpanding(). During expansion it builds the expander from original.id and original.title, copies creator, info, annotation and image, and finishes with toPlaylist(). The Playlist API now uses other names, and the sibling playlist managers are being moved to them the same way. So this class has to follow.

The mapping is mostly mechanical. getPlaylist becomes readPlaylist. The loader and expander both use isPending and isRunning, and title becomes name. The expander result is finished with build(). The one real choice is the metadata. The old fields are not simply renamed: the expander now takes folder, source, shuffleMode and repeatMode. Copying those four from the original keeps playlist-level settings across the expansion. I match the other managers here and do not invent mappings for the old fields. The onDestroy guard against interrupting a save stays as it is.

I should check that isPending/isRunning cover the same states as the old pairs. Otherwise a load still in its early phase might not get cancelled on destroy. A test should pin two things. An expanded playlist should carry the original's id, name, folder, source, shuffleMode and repeatMode. Destroying the service mid-load or mid-expansion should still cancel the work unless a save is in progress.